The QQ share result check in BsnsListActivity's onActivityResult compares the request code against a bare literal, 10103. The same magic number sits in several other activities. It should refer to the Tencent SDK's named request code, so the intent is readable and stays tied to what the SDK actually uses.

Right now onActivityResult in BsnsListActivity passes the result to Tencent.onActivityResultData with shareListenter only when requestCode equals 10103. Every request code still reaches super.onActivityResult. The number carries no meaning on its own, and if the SDK's request code ever changes, this check would quietly stop routing QQ share callbacks. The SDK already exposes the value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it.

I could declare a local constant in this class or in a shared util, but that would just move the literal around. Using the SDK's own name keeps the code in step with the library. Behaviour should not change, provided the constant equals 10103, which probably holds and is worth confirming against the SDK version in use. PicActivity, MoiveContentActivity and PhotoActivity have the same check and get the same treatment. A test only needs to show that a QQ share result still reaches shareListenter.